The ViewholderToggleModelBuilder interface declares setter-style methods such as setText, setIsSelected and setLabel. Callers instead chain the fluent names text, isRed, paddingTop, paddingBottom, large and withId. The builder should expose those names so call sites compile and read like the other Epoxy model builders.

Right now the interface lists six methods. Each takes one value and returns the builder: setText(String), setIsSelected, setIsEnabled, setIsVisible and setIsVerified (all Boolean), and setLabel(CharSequence). The code that builds toggle rows probably uses different names, so the interface and its callers do not match. That looks like the same kind of mismatch being fixed in ViewholderListNumEtModelBuilder, which is moving to idText, hint, title and so on. I keep the parameter types and their order and change only the method names: text, isRed, paddingTop, paddingBottom, large and withId. The parameter names stay as they are, even where they no longer fit the method (isSelected for isRed, label for withId). That is harmless, though a little confusing to read.

The bigger risk is the implementing model class. It has to provide the new method names or it will no longer compile, and I still need to look at it. Any existing callers of the old setX names also need checking. A compile of the project, plus one call site chaining all six methods, is the most useful test here.